The network change receiver crashes when the device reports no Wi-Fi network info. This happens, for example, on hardware without Wi-Fi. A connectivity broadcast should never bring the app down. When Wi-Fi info is absent, the receiver should handle it as Wi-Fi not being connected.

Today, onReceive fetches the ConnectivityManager and calls getNetworkInfo(1).getState() directly. Type 1 is Wi-Fi. On a device or state where that lookup returns null, the call throws a NullPointerException inside the broadcast receiver, and the process crashes. The comment above it already admits "a missing Wi-Fi info would throw here". The code that follows compares the state against NetworkInfo.State.CONNECTED with the constant on the left. That means a null state already falls through to the not-connected path without any further change.

The smallest fix is to leave state as null when getNetworkInfo(1) returns null, and otherwise read its state. That keeps the existing branching exactly as it is. I'm keeping the numeric type constant and the same API rather than moving to newer connectivity callbacks, because that would be a wider change than this crash calls for. Calling getNetworkInfo twice is slightly redundant, but it is harmless. The rest of the method after the CONNECTED check still needs a look to confirm that nothing else dereferences Wi-Fi info. The comment should also be updated to say the state is left unset.

A test should mock a ConnectivityManager whose getNetworkInfo(1) returns null. It should then assert that onReceive completes without throwing and that AppConfig.onWifi is not set to true. A second test should check that a CONNECTED Wi-Fi state still sets it to true.